SelectDataDialog no longer lines up with the shared ItemBindingBinder and the MultiType adapter API. Its two menu binders pass arguments under names the binder does not declare, and it fills its adapters with a setItems call instead of the adapter's items property. The dialog is therefore out of step with the other dialogs that share this binder and probably does not compile. It should build against the current binder and adapter while showing both menu levels exactly as before: localized titles and selection colours.

ItemBindingBinder takes a createBinding lambda (LayoutInflater, ViewGroup, Boolean) -> VB and an onBind callback. ChangePageSortDialog already passes onBind by name. SelectDataDialog registers two binders, one for M5ConfigChild rows with ItemPageConfigMenu2Binding and one for M5ConfigParent rows with ItemPageConfigMenu1Binding. Both still use the named arguments binding and onBindVB, which match no parameter, so the calls cannot resolve. The dialog also calls mMenu1Adapter.setItems and mMenu2Adapter.setItems. Since items is a Kotlin property on the adapter, the call should be a property assignment, and setItems probably does not resolve either.

The fix is to rename the arguments to createBinding and onBind and to assign items directly. I am leaving the lambda bodies alone: the inflateBinding call, the isChinese title choice, and the colour logic where selection beats enabled/disabled. I also keep named arguments rather than passing them by position, so each lambda's role stays clear at the call site. Switching to a reified shortcut helper would be more compact, but renaming keeps the change small and leaves the bind code visibly the same. The same rename is needed in the sibling dialogs (ChangePageSortDialog, SelectPageLayoutDialog) and in DayAdapter's adapter.items usage, which belong with this change.

For edge cases, assigning items keeps the same backing list reference: mMenu2DataList is rebuilt from children with copies whose isSelected depends on base.childId, and mMenu1DataList marks the group matching base.parentId. Any refresh that follows still needs a look to confirm the adapter gets notified the same way as before. A test should open the dialog with a known base selection and check that each level has the expected number of rows, shows titles in the chosen language, and highlights exactly the selected parent and child.